The RxLife lifecycle helpers that tie a request to the destroy of a context or fragment now go by bindOnDestroyByContext and bindOnDestroy, and the old bindUntilDestroy names are being retired. Screens and views across the app, including the live coupon list, still call the old names. That keeps them on a name that is going away and blocks the build once it does. Every request should use the new names and still end when its screen is destroyed.

In the coupon list view, three requests pipe through RxLife.bindUntilDestroyByContext(context) before subscribing with a BaseYJSubscriber: fetchBaseBoByPairVal, fetchHasShopCoupon, and the paged fetchCoupon that shows loading on page zero. The helper is meant to drop callbacks once the hosting context is destroyed. Since the helper is renamed, the fix here is to switch each compose call to bindOnDestroyByContext with the same context argument. The subscriber bodies, the lazy creation of roomModel and the loading handling stay as they are. I don't keep a deprecated alias forwarding the old name. Leaving two names for the same binding invites drift, so every call site moves together.

The same swap is needed wherever the old names appear. That includes the red packet dialog, which uses the fragment form bindOnDestroy(this) with an explicit type argument, plus the share, push and pull managers, the award views and the addClicks callers. I should search the project for every remaining bindUntilDestroy reference so nothing is missed. I also need to confirm in RxLife that the new helpers still cut the stream at destroy and accept the same context types, Activity or otherwise. If they unsubscribe at the same point, behaviour is unchanged. A test should check that a response arriving after the context is destroyed does not reach doNext, and that one arriving before destroy still does.